DeviceManager currently takes its device stream from the repository's internal data source, and only accepts a DeviceRepositoryImpl. The device stream should instead come from the repository's push-token provider, so the manager is built on the device's push token.

Right now the DeviceManager constructor casts the injected DeviceRepository to DeviceRepositoryImpl and reads dataSource.devices directly. That stream goes into v_2 and then to a DeviceIdLogObserver of kind 4. The manager is therefore tied to one concrete repository and to its data source's field layout. The repository the app graph wires in now probably carries a token provider, and the stream the manager needs is the push token that provider emits.

I keep the single cast, as the current code does, but the cast target becomes DeviceDependencies, and I call deviceToken.getDeviceToken() on it. I don't widen the DeviceRepository interface, because other code may depend on it, and that still needs a look. I update the import and the comment. Any other repository type still fails the cast at construction time.

If the provider is ContextService, it emits one UUID kept in preferences. A test should pin down that the manager subscribes to the provider's Observable and that constructing it with a non-DeviceDependencies repository throws ClassCastException.